The shop list screen misbehaves on repeated loads. Each time the exchange feed is fetched again, its rows pile up on top of the old ones, so entries show up twice. If a refresh returns no goods, the screen's item list is still swapped out, so a later load-more works on the wrong data. If a load-more request fails, that page number is used up and gets skipped on the next attempt. Refreshes and retries should leave the list correct and complete.

Three separate faults sit in this screen's network callbacks. The exchange-feed handler parses NewList and appends a formatted string for each entity to `list`, but it never empties `list` first. Every re-fetch therefore stacks new rows on the old ones. I'll clear `list` inside the non-empty branch, right before the loop. An empty or null response then leaves the previous rows visible instead of wiping them.

The goods-list refresh writes `list.getDatas()` straight into `listOne` before checking it. When the server returns null or an empty array, `listOne` is still replaced, but the old adapter stays bound to the old list. Load-more appends to `listOne` and notifies `adapter`, so the two fall out of step. I'll hold the result in a local `datas`, check it, and assign `listOne` only when the new adapter is built, so list and adapter always change together. The `!datas.equals("[]")` test compares a List with a String and probably never matters; I'm leaving it alone.

In `getListDatePage`, `++page` moves the page number forward before the request is sent, and `onFailure` never moves it back, so a failed page is skipped. I'll record the requested page in a final local. On failure I roll back only if `page` still equals that value, so a refresh or another request that has since changed `page` is not overwritten. Whether the refresh path resets `page` still needs a look. A test should check that a failed load-more followed by a retry asks for the same pagenow again, and that a repeated feed fetch does not duplicate rows.